The imports in the home screen test (Job 2: countdown, date, slogan, wallpaper and ad 1) are out of order. The Drawable import sits below the View imports, and the Bitmap import is stranded after the java.util block. They should be grouped and sorted consistently so the file reads cleanly and import-order checks or IDE reformatting stop flagging it.

Right now the android.graphics.drawable.Drawable import comes after android.view.View instead of next to BitmapDrawable. android.graphics.Bitmap appears on its own after java.util.List, separated from the other Android imports. Nothing is broken at compile time, because Java does not care about import order. It just looks like imports were appended wherever the cursor was when Bitmap and Drawable were first needed. That is noise for anyone reading the file and for any import-ordering tooling.

I'll move Bitmap to the top of the android.graphics group and put Drawable right after BitmapDrawable, which keeps alphabetical order within the android block. The static imports and the java.* group stay as they are. This only reorders imports, with no additions or removals, so the test bodies and their behaviour don't change. A blank line may be left where Bitmap used to be, which is harmless. There's nothing new to test; the existing test class just needs to still compile and run.